The cover image on the home recommendation detail screen is loaded through short, unreadable calls like `d.f.a.b_2.v(...).u(...).h(...).W(...).v0(...)`, so nobody can tell what the loader does. It should be loaded through Glide's public, self-describing API, with the same placeholder and error image, so the code is maintainable.

In the detail callback, once `AppUtil.isDestroyed` confirms the activity is still alive, the head picture from `detailData.getHeadPic()` goes into `coverImage` through the `d.f.a.b_2` chain. Judging from the same pattern elsewhere, `v` is probably `with`, `u` is `load`, `h` and `W` set the error and placeholder drawables, and `v0` is `into`. I'm rewriting it as `com.bumptech.glide.Glide.with(HomeRecommendDetailActivity.this).load(...).error(R.drawable.ic_game_placeholder).placeholder(R.drawable.ic_game_placeholder).into(coverImage)`. `ic_game_placeholder` stays as both the placeholder and the error image. The destroyed-activity guard stays as it is, because the callback can arrive after the screen closes.

The other screens that load images the same way need the same rewrite, and in `HomeFragment`, `ShowImageDialog` and `QRDialog` the `b_2` imports get swapped for Glide. Here I use the fully qualified name so the imports in this file stay untouched. It should still get a check that nothing else in the file refers to `b_2`. Test by opening a recommendation detail: the cover should load, show the placeholder while loading, fall back to it when the URL is bad, and leaving quickly must not crash.